The flight details screen shows departure and arrival swapped. For a flight from ALA to NQZ, the departure side shows the destination's scheduled time and the arrival side shows the origin's. The same mix-up affects actual and estimated times, their colors, and the status title and background. The flight list looks right only because its binding swaps the values a second time. I want the flight model to hold departure values from the origin and arrival values from the destination, and every screen to show them on the correct side without a compensating swap.

In `DatumToModelMapper`, every "arrival" setter on the builder reads from `res.getOrigin()` and every "departure" setter reads from `res.getDestination()`. That covers the actual, scheduled and estimated time texts, their text colors, the status drawable and the status title. This is backwards. Origin is where the flight departs and destination is where it lands. So any consumer that trusts `getArrivalTime()` or `getDepartureStatusName()` at face value gets the other end of the trip. The subscribed and trackable flags that follow are not involved.

The fix that fits the model's names is to point each departure field at the origin and each arrival field at the destination. I will keep each text paired with its matching color so both still read the same getter, and the comment about placeholder and secondary color stays true. I could instead patch only the details screen. But the list already hides the bug by swapping again. In `FlightsAdapter`, the arrival status view is fed the departure status name and background, and `bindTimeRow` writes `departureTime` into `text_view_arrival_time` and the reverse. Fixing the source means undoing those inversions, or the list would break.

So the adapter changes too. The status views should read their own names and backgrounds. `bindTimeRow` should look up `text_view_departure_time` for the departure value and `text_view_arrival_time` for the arrival value. Its color parameters need to line up with what callers pass. The call shown passes `getActualDepartureTimeTextColor()` last, so `departureColor` should be the last parameter. I still need to check each call site against the new order. `FlightStatusResultPresenter` puts `getDepartureStatusName()` into the `STATUS` extra, and that field held the destination's status until now. To keep sending the destination's status, it should read `getArrivalStatusName()`. The duplicate `putString` is harmless and I will leave it. Other readers of these getters probably need the same review.

A test should open the details fragment from the list and check the text on both sides. It should assert that `tvDepartureAirCode`, `tvScheduledDeparture`, `tvArrivalAirCode` and `tvScheduledArrival` read "ALA 20:20 NQZ 22:00". That pins both the mapping and the side each value lands on. The existing check on the estimated arrival date, including the cancelled "--:--" case, should keep passing.